On the self-service screen for editing employee info, a row edit only counts if the row's label exactly matches one of the fixed English strings. Any other label leaves every field unchanged, so edits can be silently lost. Each edit should always reach its own field.

Right now the adapter callback hands `SelfServiceEditEmpinfoScreen` a position, a label and a value. The `when(name)` branches compare that label with literals like "First Name (Thai)" or "Date of Birth". If a row's label text differs from those literals in any way, the submit variables such as `titleSubmit` and `FNTSubmit` are never set. Matching on display text is fragile. The row's position is stable, so I will key on it instead. I map `position.toInt()` to the same label list in row order, which lets the existing `when` branches stay as they are.

The callback will now carry (old, new). For list rows, the adapter sends (picked id, "code"), so when `new` is "code" I take `old` as the data. The adapter's callback signature probably has to change to match. Two edge cases matter. A typed value that is literally "code" would be misread, and a position past the fourteen entries would throw. A test should edit each row, including a list row, and check that the right field is submitted.